The callback that handles the earnings request for the charger analytics screen has a generic name, EarningsCallback. That makes it hard to tell apart from other earnings handling in the app. It should carry a name that ties it clearly to charger earnings, with no change in behaviour.

Today BoltMyChargerAnalytics fetches earnings through apiInterface.getEarnings and enqueues an EarningsCallback. That callback appends the parsed results to the activity's allEarnings, calls showNoBookingsMessage in one branch, and posts an EarningsDisplayRunnable to the UI thread so that showEarnings runs there. The class does exactly one thing for this activity, but its name suggests it is the general earnings handler. That is the whole problem: naming, not logic.

I'm renaming the class to ChargerEarningsCallback. It is package-private, so its references are probably limited to this package. The reference in the activity and its explanatory comment need updating. So do the self-reference passed to EarningsDisplayRunnable, and that runnable's field and constructor parameter types. I'll search the project for any remaining EarningsCallback mentions before finishing. No behaviour changes, so a test only needs to confirm the screen still loads earnings and shows the no-bookings message as before.